The locale helpers in LocaleUtils are hard to read. The language-resolution branch keeps the system locale's country code in a variable called lan3, which looks like a third language value and is easy to mix up with lan. Both getAppLocale and getSystemLocale gate on a bare API number (24) instead of a named Android version. This is part of a wider cleanup of the utility classes toward readable names and named platform constants. Behaviour must stay exactly the same: the same locale strings come back on every API level.

When no language is configured, the resolution block takes the system locale and puts getLanguage() into lan and getCountry() into a local named lan3. If the country is non-empty, lan is checked against several language/country pairs. One pair replaces lan with a fixed value. Four others rebuild lan as the language, a separator and the country, using TextFormatter. The comparison literals come from StringDecoder.decodeString and I leave them alone. The problem is only the name: lan3 holds a country code, and putting it next to lan suggests the wrong thing.

I'll rename lan3 to country everywhere in that block: the isEmpty check, each TextUtils.equals pair, and the final append. I'll keep the structure as it is. I won't reorder the long || and && chain, pull the pairs into a table, or collapse the repeated decodeString calls. Any of those could change evaluation or precedence, and the goal is a rename that can't change behaviour. Java's && binding tighter than || keeps grouping each language with its own country, and that stays as it is.

In getAppLocale and getSystemLocale, the check SDK_INT >= 24 becomes SDK_INT >= Build.VERSION_CODES.N. N is 24, so the threshold is unchanged. Devices at 24 and above still read getLocales().get(0). Older devices still fall back to the deprecated Configuration.locale field. The same cleanup touches FileUtils, where the >= 24 check and some loop and array variables get named, and SystemUtils, where bare SDK numbers, the query flag and the system-app flag mask are replaced with named constants. LocaleUtils should match them.

Edge cases to keep in mind are an empty country, which must still skip the whole block and return the bare language, and a device exactly at API 24, which must still take the getLocales() path. A test should run the resolution with mocked system locales for each configured pair and for an empty country, and check the strings against the current output. It should also check that getAppLocale and getSystemLocale return the same locale as before on API 23 and API 24.